When the comment screen is opened to reply to a specific comment, so the intent carries both a role id and a comment id, the header shows the "name" extra, which in that flow is probably not the right title. In reply mode the title should come from "extra_title" instead, and other entry points should keep working as they do now.

CommentFragment reads all of its inputs from the host activity's intent. Right now the title is always taken from the "name" extra first and falls back to "extra_title" only when "name" is empty. A launch that includes both "role_id" and "comment_id" is probably a reply to a particular comment. In that case "name" likely holds something else, such as the commenter's name, so the wrong text ends up as the title.

The fix is to skip reading "name" whenever both of those extras are present. The existing TextUtils.isEmpty fallback then picks up "extra_title" with no further code. I'm checking hasExtra on both keys, not just one, so that a launch carrying only one of them keeps today's behaviour. I'm not reordering the two lookups for every launch, because that would change which title other callers get. One edge case: in reply mode, if "extra_title" is also missing, the title ends up null. I should check how title is displayed later to confirm null is handled. A test should cover three launches: reply mode carrying both "name" and "extra_title", a launch without the reply extras, and a launch carrying only one of the two ids.